Several places in the app compare the Android version against bare numbers such as 9, 12 and 13, and pass -1 where a layout should fill its parent. Readers have to guess what these numbers mean, and comments are needed to explain them. The checks should state plainly which platform release or layout behaviour they mean, with no change in runtime behaviour.

In ImageBoot, the image loader picks how to start its AsyncImageLoader by checking SDK_INT <= 12 (plain execute) and >= 13 (executeOnExecutor on THREAD_POOL_EXECUTOR). setLayoutAutoExpand calls setLayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. I want to replace these literals with Build.VERSION_CODES.HONEYCOMB_MR1, HONEYCOMB_MR2 and ViewGroup.LayoutParams.MATCH_PARENT. Those names carry the same values, so the branches and layout stay exactly as they are, and the MATCH_PARENT comment becomes redundant. I'll check that ViewGroup is imported in this file.

The same pattern shows up elsewhere. HLSVideoPlayer has SDK_INT <= 12, which becomes HONEYCOMB_MR1. CustomWebActivity, CheckoutWebActivity and TabHostActivity compare AndroidUtil.getAndroidVersion() < 9, which becomes GINGERBREAD, and those files need an android.os.Build import. I'm renaming constants only, not restructuring, so the redundant else-if in ImageBoot stays. No new tests are needed. The thing to confirm is that the version boundaries, 12/13 and 9, stay the same.